Each of the HTTP integration test classes keeps its own private copies of the same small helpers. These are the org DN constant, the base64url id encoder, the JSON reader, the uncached search request and the error assertion, and some classes also carry URL encoding, person paths and value extraction. The copies are identical or nearly so, and any fix to one has to be repeated everywhere, so they drift. The wanted outcome is one shared place for these helpers that every test class, including the policies test, uses. Test behaviour and assertions stay as they are.

Today PoliciesTest defines ORG as the erglobalid=00000000000000000000 DN and has its own `id`, which base64url-encodes text without padding. It has its own `json`, which parses a response body with a fresh ObjectMapper. It has its own `search`, which builds an HttpRequest with a "Cache-Control: no-cache" header against RestClient.base() and sends it through the client. It also has its own `assertError`, which checks the status and the "key" field of the error body. OrganizationTest, AccountsServicesTest and FormsEntitiesTest hold essentially the same code. The duplication is the whole problem. Nothing here is broken, but the copies already differ slightly: FormsEntitiesTest calls the parameter of `id` "dn", and several classes hand-roll "check 200 then parse".

Other test classes need the same helpers, so they belong on RestClient, which every test already uses. I'll add static ORG, `id`, `json`, `assertError`, `values`, `encode` and `person` there and statically import them. The uncached search fits as an instance method on the client, so I'll call it `fresh(path)`. That reads better than a static helper that takes the client as an argument. A separate utility class was an option. But the helpers depend on RestClient.base() and `send` anyway, and one import source per test keeps things simple. I'm also adding a two-argument `json(response, status)` that asserts the status before parsing. The other classes need it to collapse their "assert 200, then parse" blocks; PoliciesTest only needs the one-argument form.

In PoliciesTest the change is mechanical. I drop the private ORG, `id`, `json`, `search` and `assertError`, along with the imports they pulled in: ObjectMapper, URI, HttpRequest, StandardCharsets and Base64. I replace the two `search(client, ...)` calls with `client.fresh(...)`. HttpResponse and JsonNode stay imported because `find` and the tests still use them.

A few edge cases need care. The shared `id` must keep the exact encoding: URL-safe alphabet, no padding, UTF-8. Otherwise every path built from a DN changes. `fresh` must still send the no-cache header, because the delete assertion depends on seeing the list without the removed policy. A cached search would still show it. The one-argument `json` must not assert any status, because `assertError` parses error bodies with it. `person` in FormsEntitiesTest includes the "/itim/rest" prefix, so the shared version must keep that shape for its callers. `assertError` must still pass the response body as the failure message.

No new test is needed. The existing tests are the check. After the move, identityPoliciesAreCreatedChangedAndDeleted still has to see the default policy listed, and the created "Contractor ids" entry must appear and then vanish from the uncached listing after DELETE, with GET returning 404. The other refactored classes should pass unchanged. The remaining files that copy these helpers still need a look so that all of them switch over together.